Kotlin callers of LegacyCarInspection have to call getDate(), getType(), getOffice() and getMileage() as methods rather than reading date, type, office and mileage as properties. This is inconsistent with idiomatic Kotlin and with the other model classes moving to property access. The null-to-default behaviour must stay the same.

Right now each value is an explicit function. The String ones return the private _date, _type or _office, or a decoded default from StringDecoder.decodeStringBytesSecond when the field is null. getMileage reads _mileage into a local and returns a default number when it is missing, so callers always get a plain Int. I'll turn each into a val with a custom get() and keep the bodies as they are. A custom getter with no backing field means nothing new is stored, so whatever the JSON mapper reads or writes should stay as it is. On the JVM the accessors are still named getDate(), getType() and so on, so Java callers should be unaffected.

Kotlin call sites that use getDate() and the others have to switch to property syntax. That probably includes code that goes through LegacyCarLedger.inspections, which is being converted the same way. Inside the mileage getter, the local named mileage shadows the property, which Kotlin permits. A test should check that absent fields still produce the decoded default strings and the default Int, never null, and that values that are present pass through unchanged.